Across the OMR wrapper constructors, the repository kind is recorded by writing a bare `2` into `_repositoryFlag`. Readers can't tell what that value means, and the copies could drift apart. Each constructor should state by name that the object is backed by the OMR repository.

Right now every OMR wrapper constructor that creates a new repository object, here OMRDirectory in two places, follows the same steps. It binds `_repositoryObject`, sets `_repositoryFlag = 2`, and only then calls `setRepository` and, where it applies, adds the object to its parent. The literal 2 carries the meaning "this wrapper is backed by OMR", but nothing at the assignment says so. Some comments even point back to "the same flag value as the other constructors" instead of naming it. I want a named constant, `REPOSITORY_OMR`, that these constructors refer to. I'll probably put it beside `_repositoryFlag` in the shared base class so every subclass sees it without importing anything.

The value stays 2, so runtime behaviour shouldn't change. Any code that compares the flag against a literal still needs a look and may want the constant too. The same replacement has to reach every OMR class with this pattern, including OMRRole, OMRGroup, OMRColumn, OMRTextStore and the rest. A test should check that a newly constructed wrapper reports its flag equal to `REPOSITORY_OMR`, and that the constant's value is still 2.